Calling updateLocationName with both the code and the name empty should be a harmless no-op that reports nothing changed. At the moment it still goes on to attempt a database update with no columns to set. Callers need a clear, non-failing result in that case.

Right now updateLocationName builds a ContentValues, adding location_code only when code is non-empty and location_name only when name is non-empty. When both are empty, values stays empty, but the method still logs and carries on into the update. On Android, SQLiteDatabase.update probably rejects empty values with an exception instead of returning a row count, so a caller passing two blanks likely crashes or gets a confusing result. I will check for an empty values right after it is filled and return 0 straight away. I prefer this to making callers guard their input, because the documented contract already says empty means "leave unchanged", so "nothing to change" belongs inside this method. I will also update the Javadoc so it lists 0 as the result when both are empty.

There is one edge case. The early return comes before any check that the id exists, so two empty strings with an unknown id give 0, not -1. That seems acceptable, and the documentation ordering makes it clear. The writable database is already open at that point, which is harmless. Tests should check three things: both empty returns 0 and leaves the row untouched; one non-empty field still updates only that column; an unknown id with a non-empty field still returns -1.